The emoji grid adapter is out of step with the rest of the keyboard. It still reads and writes the emoji style, and looks up emoji mask keys, through an older resource helper. It turns code points into text through a separate utility and calls image loading and the store page through helpers whose names are unclear or are being retired. The other emoji and container views already go through the shared settings and key utilities. The adapter should use those same shared sources, so that a style choice such as the BBQ emoji promo is seen consistently everywhere. Its visible behaviour should stay exactly the same.

Right now the adapter gets all of its emoji-style state from ResourceUtils. It reads emojiStylePackage to decide the view type: with package "0", a pinned key whose icon index falls inside EmojiPopups.emojiCodePoints becomes a text cell. It reads emojiStyleContext to resolve drawables. It calls getEmojiMaskKey to work out whether a second code point follows the emoji. When the mask key is above 0x1F3FA, the text holder appends that code point through CodePointUtils.fromCodePoint. The image holder builds a drawable name from CodeUtils.getResourcePrefix, an underscore and the hex key, and keeps the item's emoji code when getIdentifier returns 0. The BBQ promo click writes the style both through ResourceUtils.setEmojiStylePackage and to the static field directly.

The neighbouring views read theme and emoji settings from SettingsManager and convert keys through KeyUtils. This adapter is the one place still pointing elsewhere, and that is risky. The holders read the static style field, and the promo click writes it. If the package name lives in two places, a style picked in one part of the keyboard could probably leave this grid showing the old style until the next restart. So the style package, the style context and getEmojiMaskKey should all come from SettingsManager. The code-point-to-string step should go through KeyUtils.codePointToString.

I could keep ResourceUtils as a thin forwarder so the adapter doesn't change. I'd rather not. A forwarder still leaves two names for one piece of state, and the setter and the direct field write in the promo click make it easy for them to drift apart. Pointing straight at the class the other views already use keeps a single source.

The Glide chains use unclear short names: b, l and d. They should use the readable calls with, asBitmap and dontAnimate, in the same order. The StringResourceLoader against the style context and DiskCacheStrategy.NONE stay as they are. This matches how the banner loading in EmojiPopups is written. The promo row picks R.layout.em when the layout type is 1 and R.layout.el otherwise, and I'll ask LatinIME.instance for getOrientation instead. I still need to confirm that it returns 1 in exactly the cases getLayoutType did, or the wrong promo layout appears. The same null assumption on LatinIME.instance remains, and the comment about it stays true.

The store link for an undownloaded BBQ pack moves from openMarket to openStorePage. Elsewhere that helper is handed both full store URLs and bare package names. Here it gets the bare package "com.ikeyboard.emoji.BBQEmoji2", so I need to check that it handles a package name the way openMarket did. Once nothing references ResourceUtils, CodePointUtils or openMarket, the old helpers can probably go. That needs a project-wide search first, because other files are being moved at the same time.

Tests should pin down the behaviour that must not move:
- With style package "0", a pinned item with a valid icon index gets the text view type, and an out-of-range index does not.
- A mask key above 0x1F3FA appends exactly one extra code point, and one at or below it appends nothing.
- The drawable name is built as prefix, underscore and lowercase hex, and a zero identifier falls back to the item's emoji code.
- Clicking the promo with the BBQ pack present leaves SettingsManager.emojiStylePackage set to the BBQ package, which is the value the holders then read.